When a player has shared on both VK and Facebook, the share offer never closes. It stays open after both networks have accepted, so the offer keeps reappearing. The offer should be disabled once both networks have been accepted, and each network should pay its bonus only once.

The completion check in Session builds allAccepted and allAcceptedSnS by comparing newStatus against ACCEPTED_FB and ACCEPTED_VK within one expression. A single value cannot equal both, so both flags are always false, and the branch that sets shareOfferStatus to DISABLED never runs. The mistake is that the check only looks at the incoming status. It has to combine what is already stored in this.shareOfferStatus, which is an ordinal, with the new status. I mean to test for a stored ACCEPTED_VK with an incoming ACCEPTED_FB, and for a stored ACCEPTED_FB with an incoming ACCEPTED_VK. That covers both orders and keeps the existing two-flag structure and the DISABLED branch as they are.

Repeat shares on a network that has already accepted are probably handled earlier in the method, but that needs a look. The test should enable the offer, connect both networks, and share on VK, FB, VK, FB. It should then assert that a positive bonus was paid exactly twice and that shareOfferStatus() ends as DISABLED.